The system message screen sets up its list dividers through a RecyclerView method with the unclear name `a`. I want those two calls to use the standard, readable item-decoration API, so the code is clear and reliably builds against RecyclerView. The list should still show both dividers.

Right now the activity gives `messageRv` a `LinearLayoutManager`. It then calls `messageRv.a(...)` twice. The first call passes a divider from `new DividerBuilder().setColor(divideColor).build()`, and the second passes `adapter.getDivider()`. Both arguments are clearly item decorations. Because the method name is unclear, nobody can tell what it does, and it probably does not resolve against the RecyclerView API. `addItemDecoration` is the call that means "attach this decoration". The same kind of rename runs through the related chart, fragment-transaction and view-holder code, such as `setVisibleXRange`, `moveViewToX`, `commit` and `getAdapterPosition`.

I'll keep both decorations and add them in the same order. Decorations draw in the order they are added, so merging them into one or reordering them could change how the list looks. The arguments and the surrounding setup stay as they are, including the adapter, its click listener and the `RefreshHelper` wiring. `ptrClassicFrameLayout.b(true)` also has an unclear name, but it belongs to a different class, and I'll leave it for a separate look. A check should open the screen and confirm that both the colored divider and the adapter's divider render between messages. The dividers should also still render after a message is deleted.